The hero cannot vault low cover. When he rushes at a low wall he stops dead against it, and a rush takes a fixed speed, so it can end before or after its animation does. Low cover also blocks every line of fire, so enemies and the hero cannot shoot each other across it. I want low cover to work as cover: a vault carries the hero over it and lands him by the end of the vault animation, and shots pass over it. Then the hero can vault the low cover and hit the enemy on the far side.

Today `tryStep` refuses any point that `isWallCell` reports as a wall, and `isWallCell` treats cells 20, 21 and 255 alike. So low cover, which I take to be cell 21, stops the hero just as a full wall does, even during a vault (state 1024). `isClearPath` uses the same test for every mode. `canSee` goes through `isPathClear`, which calls `isClearPath` with mode 0, so any line of fire over low cover counts as blocked. `startRush` always sets `moveTimer` to 5120, which its comment calls twice the walking speed. The speed has nothing to do with the distance or with the length of the animation, so a long vault stops short of the far side.

I could drop 21 from `isWallCell`, but that would let everyone walk through low cover and would change every other caller. I keep `isWallCell` as it is and make two narrow exceptions instead, both checked with `GameEngine.getTileType(...) == 21`. The first is in `tryStep`, only while `state == 1024`. The second is in `isClearPath`, only for mode 2, which I am making the line-of-fire mode. `canSee` will call `isClearPath(a.posX, a.posY, 2, null, false)` directly. `isPathClear` stays on mode 0 for whatever else uses it as a movement check. I update the doc comments to say low cover is passable in these two cases.

For the rush, I work out how long the animation runs: `(getFrameCount() - 1) * BattleData.FRAME_MS`, floored at 1 so a one-frame animation cannot divide by zero. If `animation` is null I use 400 ms. From that time and the distance to the target I get a speed, and I never let it go below the old 5120, so short rushes behave as before. The frame count is read after `setAction(s)`, since that call probably puts in the animation for the new state. That is worth checking.

In other code, the phase-22 branch that zeroes `moveTimer` once the vault animation reaches frame 3 reads `GameEngine.leader`. It has to read `GameEngine.hero`, and the unused `leader` field goes away. A gameplay test should put the hero just west of the low cover and hold east until his state becomes 1024. Then it should fire and check that he ends past x 360 px and that the enemy beyond has lost health. A second test should check that enemies still hold their fire while the hero is in the hiding cabin.